When a trailer is playing and the app goes to the background and comes back, playback should carry on in the same player and the activity should not finish. Right now the stop/restart cycle is not handled well. A test should cover this so it cannot regress.

In the trailer branch, PlayerActivity waits 1000 ms in a Main coroutine and then calls playUrl. onStart calls initializePlayer every time it runs, so a stop followed by a restart probably builds a second ExoPlayer while the first one is never released. onResume reloads stored media whenever playerDuration is non-zero, and it reads addWatchResponse, which a trailer probably never sets. The delayed coroutines can also fire after the activity has finished. I'll make onStart initialize the player only if it is not already set. The path that sets up the player will release any existing instance first. The delayed launches will return early if the activity is finishing or destroyed. The onResume reload will also require addWatchResponse to be initialized. I'll give the HLS parsing launch an exception handler that logs through Timber, so a network error cannot crash the app.

I'll extend the trailer test. It keeps the controller and runs pause and stop, then restart and resume. After about 1500 ms it asserts three things: player.isFinishing is false, Reach.exo returns the same ExoPlayer instance, and lastSecond still reports null for the trailer.